Reading a text aloud has no test coverage. We want a test that proves a text with a title and two paragraphs is read through in order and then stops. It should report completion exactly once, leave both the reading manager and the speech manager idle, and not loop back to read the title again.

The speech tests also interfere with each other. An event posted to the main thread near the end of one test can stay stuck on the shared default event bus and break the next test. Each test should start with a clean bus.

Today the speech test class registers itself on EventBus.getDefault() in setUp and gathers the speech events it receives into a list. It then checks the order of synthesis and playback events: SpeechStart comes right after the synthesis finishes, and progress events come after that. It only exercises SpeechManager directly. Nothing checks the layer above it, ReadTextContentManager, which takes a NewsInfo, splits it into a title and paragraphs, and feeds them to speech one after another. The failure I care about is that this layer does not know it has reached the end and starts over from the title, or reports completion more than once.

Before adding a longer, looper-driven test I have to deal with a shared-state problem. The default EventBus is a process-wide singleton, so it outlives each Robolectric test. If a main-thread post from one test is still waiting when that test ends, that bus's main-thread delivery can stay stuck, and the next test never receives its events. Calling unregister in teardown does not drain the queue. I choose to reset the private static defaultInstance field by reflection in setUp, so that getDefault() builds a fresh bus each time. It is blunt, but it needs no change to production code. The other option, passing a bus into SpeechManager, would mean changing every poster. setUp therefore has to declare throws Exception.

The new test builds a NewsInfo with the title "标题" and an html JSON contentList of two paragraphs. It registers a SpeachNewsContentManagerListener that records every playId passed to onPlayCompleted. It then calls parseNewsInfoContent("t1", news) and startReading("t1"). Synthesis runs off the main thread while callbacks arrive through the main looper, so the test loops for up to 3000 rounds: it idles the main looper, sleeps 20 ms, and stops as soon as something has completed. Afterwards it removes the listener, so that ReadTextContentManager, which is a singleton, keeps no reference to this test.

The assertions need to pin down the stopping behaviour precisely. The completed list must equal exactly a singleton list of "t1", which rules out a double completion. Both reading.isSpeeking() and SpeechManager.getInstance().isSpeeking() must be false, which rules out a restart. The event list must contain exactly three SpeechStart events, one each for the title and the two paragraphs. I read the events list inside synchronized(events), because the subscriber may append to it from another thread.

One edge case remains. If the manager loops, a fourth SpeechStart could arrive after completion but before the check. The isSpeeking assertions should catch that case even when the count happens to still be three. I also keep the other test files that share this application class in mind, since they depend on the same singletons. A clean EventBus per test here makes this class less likely to be affected by whatever ran before it.